Loading dialogs in the bill screen are created with raw numeric resource IDs (2131952838 for the bill action, 2131952848 for leaving the tab). These numbers are unreadable and break whenever resources are regenerated, so a dialog could show the wrong text or crash. The same dialogs should refer to their progress strings by name.

In BillMainClickListener, two click branches build a loading dialog through presenter.loadingManager.createDialog. One is case 5, which reads the order ID from the bill use case. The other is the leave-tab branch, which logs Order_Summary_Done_Leave_Tapped and then polls the operation result. Both pass hard-coded integers. Those values are tied to one particular build of the generated R class. They say nothing about which string is meant, and they silently point at the wrong resource once the resource table shifts. The same pattern appears in other callers, such as BillStepHandler, PreOrderUseCase, OrderFetcher and SignOutFlow, so I'm replacing the literals with named references across the set rather than only here.

For this file, I import com.elnono.tenants.tenantname.R and use R.string.progress_bill_action and R.string.progress_leave_tab. Those entries have to exist in the tenant's strings, and the numbers should map to them. That mapping still needs checking against the current resources. The subscription and the BillViewModelAction wiring stay untouched. A test should check that each branch asks the loading manager for the expected named string.